On the "become a lecturer" domain selection screen, a failed network request to load the domains currently gives the user no feedback. If they then tap the confirm/selected button, the app can crash. Users should see a "network error, please try again later" message in both cases, and the app should not crash.

The screen loads the domain list through a network callback. `onError` has an empty body, so a failed request gives the user nothing. `mDomainAdapter` is probably only created in the success path. When the user then taps `textview_selected`, the click handler calls `mDomainAdapter.getAllCount()` on a null reference and the app crashes. There are two gaps: no feedback on error, and no guard before using the adapter.

I'll show the same toast, "网络错误, 请稍后重试", through `IntentUtil.showToast` in `onError`. I'll also add a null check on `mDomainAdapter` at the top of the `textview_selected` case that shows that toast and returns before the "请选择您的擅长领域!" count check. I'm not building an empty adapter up front, because a zero count would show the misleading "please choose a domain" message. The real cause is the network, so the message should say so. A test should fail the request, tap the selected button, and check that the app shows the network toast and does not crash.